Several Robolectric tests each copy the same steps to bring the app to a logged-in state: calling login on the server, marking the session as logged, saving the account and setting it current, and storing the token and token type. MainActivityTest's setup is one of them. These copies can drift apart from each other and from what LoginViewModel really does. The tests should share one definition of that login state.

Right now `loggedIn` in MainActivityTest does everything itself. It adds the user to the local server and calls `api.login` with a `LoginRequest`. It passes the response to `AuthenticationManager.setAsLogged`. It saves the account with "Password1", makes it current, and stores `accessToken` and `tokenType`. Then it adds the identity id and the device-bound flag. TokenInterceptorTest has a private `loginAsTheApp` that does the same first steps. PushTest, ModifyJobsTest, OnBoardingTest and OtpAndQrCodeTabsTest repeat them too, and PushTest runs them in a different order.

I'm moving that routine into the shared top-level test helper file, next to `launchThrough`, as `loginAsTheApp(user, password = "Password1")`. It returns the whole `ResponseLogin`, so TokenInterceptorTest can read `.accessToken` and other tests can ignore the value. Only the shared first steps go into it. The identity id, passcode and binding stay in each test, because those vary: ModifyJobsTest builds a fake identity id, while others fetch it from `api.account`.

In this file, `loggedIn` calls the helper and still sets the identity id and device binding afterwards. The `LoginRequest` import goes away. A useful check is that the tests which depend on the stored token and current account behave as they did before.